Routine diagnostics are being logged at info level across the chat and call code, so normal output is noisy. DateUtils2 also carries thin wrappers that duplicate its pattern-based formatter, and Logger keeps a vaguely named toast helper. Routine traces should be debug-level, with one clearly named way to format dates.

Right now, in getChatStatusTime, ChatInfoStore formats a nonzero delivered time through DateUtils2.formatDate with the pattern "dd MMM yyyy, hh:mm aaa". It then logs the delivered and seen times with Logger.info. formatDate and formatTime do nothing but forward to formatDateWithPattern. Keeping them means two names for the same behaviour. So I'm dropping them and pointing callers straight at formatDateWithPattern, here and in ChatInfoDialogFragment. The pattern string stays as it is. The zero-delivered branch still shows the chat_not_delivered string, so the output should not change.

The timing trace is routine, so it moves to Logger.debug. Elsewhere the same pass moves caught exceptions from error to warn, and the runnables switch from showMessage to showShortToast. Once the wrappers are gone, any remaining callers of formatDate or formatTime will fail to compile, so I need to go through the whole project for them. A test should check that a fixed timestamp formats to the same string as before, and that zero still gives the not-delivered text.